The doctor stub that tests start always serves its built-in doctor data, so no test can check how the doctor list screens cope with fewer than three doctors or an empty refresh page. Tests need a way to supply their own doctor data to the stub.

Today DoctorStub launches stubs/DoctorServer.java with only the port as an argument, so the server always reads stubs/doctors.tsv. The screen code that reads the third entry of a list is being made tolerant of short or missing lists. To pin that down, a test needs a stub that returns two doctors on page 0 and nothing on the refresh's page 1, and the fixed file cannot produce that. I'm adding an optional File parameter, defaulting to null, so existing callers of DoctorStub() keep their current behaviour. When a file is given, I pass its path as an extra argument after the port, and listOfNotNull drops it when there is none. The server probably needs to read that argument in place of doctors.tsv, and I still need to check it.

The test writes a temp TSV holding two rows. It then checks that both names are listed and that the handler got as far as setting the 100 left margin. After a refresh it checks that the adapter data is empty and that tvOne is blank.